Every caller of an ad control's getAdInfo() has to cast the result to the concrete ad type before it can use it, for example to AdCommon, AvatarProperty, AvatarClothes or AvatarCard. This is noisy and error-prone, because a wrong cast only fails at runtime. Each control should return its own ad type, so callers use it directly and the compiler checks the type.

In WeatherIndexViewControl, the comparator that orders CommonAdControl items wraps every getAdInfo() call that reads indexType or index in a cast to AdCommon, and applyAdControls casts again when assigning to an AdCommon local. The other callers do the same with their own types, AvatarView for props and clothes and AdWindow for the card's intervalTime and endTime. The cause is that getAdInfo() probably returns a common base type and not the type each control holds. The fix belongs in the control classes, probably by making the base control generic over its ad type so CommonAdControl yields AdCommon. Adding typed helper getters per caller would leave the casts scattered.

Once the controls are typed, I drop the casts at every call site. Behaviour should not change. The null checks on getAdInfo() stay as they are, and the comparator logic is untouched. If AvatarClothes is no longer named directly, its import goes too. A compile is the main check, plus a test that the index ad ordering by indexType and index comes out the same.